Exporting IVR settings produces a file download, but the audit trail has no template for that export. Download resources now audit through templates rather than raw event types, so the IVR export would have no readable, specific audit message. The export should be audited as "IVR settings exported to" the file name.

Download resources such as IvrSettingsResource and CompanionAppSettingsResource currently pass an AuditEntry.EventType to createFileDownloadResponse. That call is moving to take an AuditTemplateType. The enum already has entries that wrap download event types, for example MACHINE_INFO_DOWNLOADED and SSL_CA_CERT_DOWNLOADED, each with "File downloaded: {0}". The IVR export uses AuditEntry.EventType.IVR_SETTINGS_EXPORTED, and no template exists for it. So the IVR resource cannot switch over until I add a matching constant.

I could reuse the generic "File downloaded: {0}" text, but an export of configuration reads better with its own message. So I use "IVR settings exported to {0}", where the placeholder is probably filled with the download file name, "ivrConfig.txt". The constant keeps the event type name, which keeps audit filtering by type unchanged. I should still check that the event type exists in AuditEntry.EventType and that any translation or template-rendering tables pick up the new entry. A test should export IVR settings and assert that the audit entry has that type and the formatted text with the file name.